Today OptionsBuilder in package o builds a BuiltOptions, while the application code in package app works with SettingsSnapshot and has its own separate builder. The two are parallel and carry the same settings. I want OptionsBuilder to produce a SettingsSnapshot directly, so that one builder and one settings object serve both packages. The snapshot should keep its behaviour: read the fields once and leave unset fields null.

OptionsBuilder.build currently returns new BuiltOptions(this, null). The builder's static getters (getValue, getFirstFlag, getSecondFlag, getThirdFlag, getConflictException) are package-private, so only classes in package o can read them. SettingsSnapshot in package app fills its final fields from a different builder through that builder's own static accessors, and it types its kind as SettingKind. The two pairs do the same job. I want build to construct a SettingsSnapshot instead. That means importing app.SettingsSnapshot, and it means making the five static getters public, because the snapshot's constructor now reads them from another package. I also need that constructor to be public and to take an OptionsBuilder plus a DefaultConstructorMarker. Build still passes null for the marker, which is fine because the marker is never read.

I prefer widening the accessors over adding public instance getters on the builder. The snapshot already follows the pattern of static accessor calls, and keeping that pattern leaves its constructor nearly the same. The mapping has to line up exactly. Value goes to longValue, conflictException goes to kind, and first, second and third flags go to primary, secondary and tertiary. To match, kind becomes ConflictPolicy. Anything that still uses BuiltOptions, SettingsSnapshotBuilder or SettingKind probably needs updating, and I still need to check those uses. A test should build with some setters left unset and check that each getter returns the right value or null. It should also confirm that calling a setter after build does not change an existing snapshot.